In the shop cart list, each time a row is bound or rebound, another count listener is stacked on the quantity field. A single edit, or a press of plus or minus, then fires the count-change handling several times, sometimes for goods no longer in that row. Each edit should trigger handling exactly once, for the goods the row currently shows.

Right now the bind method of the view holder sets editCount's text from the goods count and then calls addTextChangedListener with a new anonymous TextWatcher. Recycled holders keep their EditText, so each rebind leaves the old watchers in place and adds one more. Every watcher left from an earlier bind probably works on whatever goods it captured. The setText during bind also fires those old watchers, so simply rebinding can push stale counts around. Plus and minus change the count by setting this same text, so they fan out too.

The fix is for the holder to remember its watcher in a field. Bind removes that watcher before setText, then adds a fresh one and stores it. Removing it before setText means the bind's own text change reaches no watcher at all. The first bind has no watcher yet, so the removal needs a null check. I could instead attach one watcher in the holder's constructor that reads the holder's current goods. That would mean rewriting the watcher body, though, so replacing the watcher per bind is the smaller change. A test should rebind a holder several times, then change the text once and check the handler runs exactly once, against the newest goods.